The reader sometimes shows a frame's image alongside another frame's header, or the wrong frame entirely, because a new frame can arrive before the UI finishes drawing the previous one. Also, once a BLE command write fails, for example with no GATT client, later commands stall. Both should recover cleanly.

When a frame is decoded, the fragment posts a Runnable to the UI thread, and that Runnable reads the fragment fields bmp and deviceInfo only when it runs. If the next frame is decoded into those fields first, the UI draws the newer bitmap or header, or a mix of the two. I plan to capture both values in the anonymous Runnable's own fields when it is created, which is on the decoding side. That way run() uses the frame it was posted for. Copying them into local finals before the call would also work, but field initialisers inside the Runnable keep the fix small. I should check that nothing in run() has to reassign bmp on the fragment itself.

In the write path, an exception from writeGattCharacteristic is only printed. commandQueue and characteristicWriteQueue probably still hold the stuck entry, so later commands queue behind it and never start. I'll clear both queues in the catch so the next command begins a fresh queue. A test should pin two things: a second frame decoded before the UI runs must not change what the first Runnable draws, and a failed write must leave both queues empty.